Checkout fragments send their "checkout_progress_info" results through unclearly named helpers imported from image-loading and barcode-scanning internal packages, which have nothing to do with checkout. The code is hard to read and relies on another library's internal classes. The same results should instead go through the standard AndroidX fragment-result mechanism, with the same keys and payloads.

When the cart loads and the fragment is attached, CheckoutResultListener2 calls u0_2.a. It passes a bundle built by e_2.a from "step" to CheckoutEvent.CART_LOADED, the fragment, and the key "checkout_progress_info". This probably amounts to posting a fragment result. I will call fragment.parentFragmentManager.setFragmentResult with the same key and a bundleOf with the same pair. The parent fragment manager is the natural place for a sibling or parent listener to register. I keep the isAdded guard because parentFragmentManager throws when the fragment is detached. The stock check and navigation after that block still run either way.

The same replacement applies at every other call site, including RedboxClickListener, PickupAddressFragment, PointSelectedLambda, CartFragment and GiftWrapFragment, except that CartFragment's CONTINUE_FROM_PAYMENT step changes from CheckoutEvent to PaymentEvent. Once they change, the e_2 and u0_2 imports go. C0_2 is still used. A test should register a listener on the parent manager for "checkout_progress_info" and check that it receives step CART_LOADED when the fragment is added. When the fragment is not added, the listener should get nothing, and navigation should still go ahead.